The background download service casts every web service result to Response before it is used, both when fetching an issue's base XML and when fetching page PDFs or thumbnails. These casts hide the real return types and weaken compile-time checking. The calls should type-check directly, with no casts.

In BackgroundDownloadService, downloadSaveBaseXml calls ReaderApplication.webService.getBaseXml(issue.getIssueId()).blockingGet() and casts the result to Response. downloadAndSave picks getPdfPage or getThumb with a ternary, calls blockingGet, and casts that result to Response as well. The casts are probably needed because the web service methods return a raw or loosely typed single. That loses the generic type, so a wrong return type would only show up at runtime. The fix belongs in the web service interface, which probably lives in another file and should declare these methods with Response as the element type. Then blockingGet yields Response on its own and the casts in this class can go. I prefer that to keeping the casts or adding local generic wrappers, because the type is fixed once at its source.

Both branches of the ternary must declare the same parameterized type, or the conditional will not infer Response. Other callers of getBaseXml, getPdfPage and getThumb still need a look, because they may also depend on casts. Nothing changes at runtime. The existing try/catch around getBaseXml stays as it is. A test should check that both the PDF page and the thumbnail paths still hand a Response to ConnectionTool.getResponseBodyInputStream, and that a failing getBaseXml call is still caught.